QuoteUtils has several look-alike formatting and parsing helpers, such as formatRate, formatRateText, formatPercent, formatPrice, formatPriceText and parseDouble. Their names do not say what the output looks like, so list adapters and detail screens are easy to wire to the wrong one. I want names that state the output format (sign, grouping, percent suffix, placeholder when invalid). Displayed text and flash behaviour must stay exactly as they are.

In PlateAdapter the row rate and the plate's top-gainer rate are set with formatPercent, and an invalid row rate shows "--". The refresh path builds newRate with formatRate using the stock's decimalBitNum. It reads the old rate text before bindRow overwrites it, then flashes with parseDouble(newRate) minus parseDouble(oldRate). That path therefore depends on the parser accepting whatever the formatters emit, and the current names hide both the format and what the parser tolerates. I plan to rename the helpers after their behaviour rather than add wrappers, so each old name is replaced everywhere at once. That means touching StockDetailsFragment, StockListAdapter3, TradeMktView and any other callers.

Two of the mappings collapse old names together. formatPrice and formatPriceText both become one grouped-if-valid formatter, and isInvalidNumber becomes isInvalid. Before merging, I still need to confirm that each pair really behaves the same, especially for the invalid sentinel and for the placeholder text. The flash sign convention must not change: new minus old in the adapters, and old minus new in the intraday chart listener. Tests should pin the exact strings for valid, negative and invalid inputs. They should also confirm that the renamed parser gives the same value as before on the formatted text it is fed, probably including text with grouping separators.